The update-prompt test in SettingFlowTest leaves state behind. It clears the script engine singleton without restoring it, and it leaves the "Faster lists" dialog showing. Tests that run after it can therefore inherit a fresh engine and a stale open dialog, so results depend on run order. The test should put back what it changed, whether it passes or fails.

The test simulates a new process. It uses reflection on ScriptEngine's static "instance" field and sets it to null, so the engine fetches the mobile conf afresh from the seeded ConsoleServer. The finally block only stops that server. The nulled singleton therefore stays nulled, or becomes the engine built against a server that is now gone, for every later test in the same JVM. The prompt dialog is also never dismissed, so ShadowDialog's latest dialog may still be the one from this test.

I'll get the Field and read the previous value before the try, so the finally block can call engine.set(null, previous) even if an assertion fails partway. After the assertions I'll dismiss the prompt. The parallel fix in HomeFlowTest clears InitApplication.currentZone and restores ApiClient's zone in tearDown, and I'm applying the same idea here. A reasonable check is that a test run after this one sees the original engine instance and no showing dialog.